The bubble chart series code still reaches the shared attribute table through `chart.isheet.getAttributes().getAttrTable()`. Elsewhere in the codebase, document and sheet code is moving to getting shared tables from the owning book. The bubble series should fetch the table the same way, so it sees the same attribute data as the rest of the chart and drawing code. It should also stop depending on the sheet-level attributes path. Rendering and labels must stay as they are.

BubbleSeries takes an AttributeTable from the sheet's attributes object in three places. One is the table used while laying out series and labels. The other two feed `AttributeUtils.createAttributes` when building the shared chart font style and each per-series font style, using fontAttrIndex, seriesFontIndex and ChartCommage.fontAttr. Related code in other files is switching to a book-level accessor, such as `getDocument().getBook().getAttributeTable()` and `sheet.getBook().getStyleTable()`. So the sheet-level route here is probably being retired, or it no longer points at the book's table. I'll call `chart.isheet.getBook().getAttrTable()` at all three sites. That keeps the same type and method name at the end, so nothing downstream changes.

I won't add a local helper or cache the table in a field. The call is cheap, and caching could hold a stale table if the sheet is moved between books. One thing I still need to check: `getBook()` must not return null for a chart sheet during the paths that reach these lines, such as while a book is still loading. Other uses of `isheet.getAttributes().getAttrTable()` in chart code probably need the same switch. A test should draw a bubble chart with series-specific fonts and check that the resolved CharStyle and label attributes match what was shown before.